The TIN declaration web view screen no longer builds against the current shared web-view and toolbar base classes. It still calls helpers and overrides members whose names or forms have changed, including the loader view it binds to. It needs to compile and behave as before. It should ask for login when required and load the seller TIN declaration page once login succeeds. It should go back if login is cancelled and hide the bottom navigation while the screen is started. Other screens are being moved to the same base API, and this one must not fall behind.

This fragment extends WebViewFragment and currently talks to it through an older surface. It overrides getInitialUrl() as a function and binds loadingContainer to loaderBinding.loadingContainer. It calls requestLogin(1), setupToolbar(view), loadPage() and setBottomNavigationVisibility(...). The base class and the loader layout now probably expose these under different names. The initial URL is an overridable property, the loader's root is reached as loader, and the helpers are loginActivityForResultRequired, initToolbar, a no-argument loadWebViewUrl and showBottomBar. The other screens moving at the same time, such as FieldValuesFragment switching to initToolbar, point the same way.

I'll adapt this fragment to the base class rather than adding shims to the base class. A shim would keep two names for one thing alive, and sibling fragments are already moving. The overridden loadWebViewUrl(url) keeps its gate: it loads only when viewModel.isLoginRequired() is false, otherwise it starts the login flow with request code 1. In onActivityResult, code 1 with RESULT_OK now calls loadWebViewUrl(). That probably routes back through my override, so login is checked again. If the view model still reports login as required after a successful result, the user would be sent to login again, and I want to confirm it does not. Other request codes keep their handling. RESULT_OK reloads initialUrl into the web view, and RESULT_CANCELED goes back through navigationManager.

A test should pin down several things. A successful result for code 1 loads a URL that is the session token followed by "/seller/tin-declaration". A non-OK result calls handleBackNavigation. The bottom navigation is hidden in onStart and shown again in onStop. I still need to check that showBottomBar(true/false) has the same meaning as the old visibility flag.